The reader tests for a book that has not been bought only check that the try-read part shows, that the next part is absent, and that the end of the sample offers the purchase. They leave out the rest of that offer. Nobody checks that the reading menu's "购买" label opens the offer. Nobody checks that its share button sends the book's share link to WeChat friends, or that its back button closes it. Nothing checks that a book bought after trying it opens in full. I want these behaviours covered so the try-read flow cannot break quietly.

Today the test for an unbought book opens the try-read sample and asserts that "犯罪是危害社会" is present. It then touches the page at 0.9 and asserts that "刑罚分为主刑和附加刑" is absent. It checks that the latest dialog is a `TryReadDialog`, confirms `try_read_to_buy_lay`, and waits for `ActPayInfo`. A second test checks that a locked catalog chapter raises the same dialog. The dialog's other controls, the menu route into it, and the state after buying are not exercised at all.

I extend the existing test rather than write new ones for the menu route. The reader is already open there, and the dialog from the menu is the same `TryReadDialog`. I touch the middle of the page to bring up the menu, tap "购买", settle, and cast `ShadowDialog.getLatestDialog()` to `TryReadDialog` to assert that it is showing. Sharing needs two things set up first. The app probably checks a permission set before sharing, so I grant the permissions from `MyUtil.toPermissionArray(423)`; what that number selects is unclear to me and still needs a look. WeChat must also look installed, so I register a `PackageInfo` for "com.tencent.mm" with the shadow package manager. Then I tap `head_title_view_shareImgId`, find "微信好友" in the latest popup window's content view, and tap it. The next started activity should target the package "com.tencent.mm". Its `EXTRA_TEXT` should end with `ApiUrls.SHARE_BOOK_URL` plus "b2". I check only the ending because the share text probably carries a title or blurb in front of the link. Last, tapping `head_title_view_backImgId` must leave the dialog not showing.

One edge case follows from this. The old end-of-sample check only asked whether the latest dialog was a `TryReadDialog`. After the menu offer, that would still pass from the dismissed menu dialog even if reaching the end raised nothing. So I tighten that assertion to also require that the latest dialog is showing. That keeps the end-of-sample check meaningful now that an earlier dialog exists in the same test.

The second gap is the state after purchase. I add a separate test: call `tryRead()`, then `buy("b2")`, then open the book again. I reopen it through `readFromDetailPage` with "开始阅读" and `book_detail_start_read_btnId`, passing `true` for its last argument, whose exact meaning I should confirm in the helper. Then I touch the page at 0.9 and assert that "刑罚分为主刑和附加刑" now shows. This pins down that a previously cached sample does not keep masking the bought chapters.

The only other changes are imports in this file: `PackageInfo`, `MyUtil`, and `assertFalse`. No production code needs to change if these behaviours already work. If an assertion fails, that points at a real defect in the try-read flow rather than at the test.